On the field configuration screen, edits to a row's caption, position or width do not reliably make it into what gets saved. After scrolling, rebinding, or editing more than one row, the saved list can contain repeated rows, miss rows that were never on screen, or attach a typed value to the wrong field. The saved list should have exactly one entry per configured field, in list order, each carrying whatever the user last typed for that row. The filter configuration screen has the same kind of problem and should behave the same way.

Right now `StuddAdapter` keeps four parallel lists, `array_fieldname`, `array_caption`, `array_srno` and `array_width`, beside `DataList`. Every call to `onBindViewHolder` appends the bound item's values to all four. Each call also attaches three fresh `TextWatcher`s to the holder's `EditText`s, and each watcher writes into the lists at the `position` captured when that bind happened. `get_item` then loops over `array_fieldname` and flattens the four lists into `list_itemarray`.

That design breaks as soon as RecyclerView acts normally. A row that is bound again after scrolling gets appended a second time, so `get_item` returns duplicate rows. A row that was never bound is never appended, so it is missing from the result. Because the index used by `set` is the adapter position and not the list index, it drifts away from the append order once rows bind out of sequence. The watchers are worse. A recycled holder keeps every watcher it has ever received, so one keystroke fires several of them, each but the newest writing into a stale position. The `setText` calls in the next bind also fire those old watchers, copying the new row's text into the previous rows' slots. I think the user-visible bug, edits landing in the wrong row or going missing, comes straight from this.

The model objects already hold the values, so the shadow lists add nothing. I'll delete them and treat `DataList` as the only source of truth. The watchers will go into the `ViewHolder` constructor, so each `EditText` gets exactly one for its whole life. Each watcher will look up the row through `getAdapterPosition()` and write into the model with `setCaption`, `setSrno` or `setWidth`. I still need to confirm that `ModelStudd` has those setters. `get_item` will loop over `DataList` and read the getters, so every configured field appears once, in list order, whether or not it was ever on screen. Another option would be to remove watchers on rebind and keep the lists keyed by position. That still leaves two copies of the state that must be kept in sync, and it does nothing for rows that were never bound, so I'm not taking it.

One edge case is that `onBindViewHolder` still calls `setText` on the `EditText`s, and that fires the holder's watcher. By that point `getAdapterPosition()` should already be the position being bound, so the watcher writes the item's own value back into itself, which is harmless. The field name is never edited, so it needs no watcher. `list_itemarray` stays, because `get_item` rebuilds it on every call. `TextWatcher` and `Editable` are still used, so those imports stay.

`AdapterFilterConfig` has the same structure: `array_fieldname`, `array_caption`, `array_srno` and `array_check`, appended in bind, plus per-bind watchers. I'll make the same change there. Its watchers move into the holder and write `setCaption` and `setPosition` on `ModelFilterConfig`. The checkbox click handler already calls `setChecked` on the event, so it only needs the `array_check.set` calls dropped. Whatever builds that adapter's save list should read from `DataList` too; I still need to check that part.

For tests, the filter config test should cover more than the first row. It should toggle a second item, `othrem`, and assert that both rows are saved with the right caption and checked value. A test for this adapter should check the same thing: after editing a caption and scrolling, `get_item` returns each field exactly once, in list order, with the edited values on the correct rows.